The online jobs test for the DraftMaster menu only checks that the screen appears and that the rating starts at 1000, and then presses the play button. It never checks that the division ladder draws its rows with their shields, or that the quick menu opens over a dimmed cover with visible, labelled buttons. A layout or drawable regression there would go unnoticed. The test should cover these visible parts before it moves on to the draft.

Right now the DraftMaster step opens the menu through clickMenu, asserts the fragment with assertShown, checks text(R.id.rating) and then clicks R.id.button1 to reach DraftFragment. Clicking button1 works whether or not the quick menu ever became visible, because performClick on a hidden view still fires. So the test proves the flow but not what the player sees. I want to pin down the ladder and the quick menu. For the ladder I take the RecyclerView at R.id.list, require at least one laid-out child, and check that the first row's shield2 ImageView has a drawable. For the quick menu I first check the additional_filters_button itself, click it, and then require glass_additional_filters to be VISIBLE with a background, which is the dim cover. Then I check button0 and button1, with labels text0 and text1, and require text1 to equal the play string, so the button I press next really is Play.

To avoid repeating the check three times I add a small helper, assertShowsShapeAndWord. It asserts that the control has a background and a non-zero width and height, and that its label is not empty. Measuring size matters because a control can keep its background drawable while collapsing to zero size. The helper takes the word as a separate string because for button0 and button1 the label sits in separate text views. Nothing outside the test needs to change.